Exporting the settlement report as an Excel file goes through a dedicated Excel helper that now sits apart from the app's general file utilities. File-writing helpers should live in one place, and the settlement screen's "share as spreadsheet" action must keep working exactly as before.

Right now QuerySettlementActivity builds an Excel model from the settlement data, adding balance minus position profit minus margin formatted through FormatUtils, followed by the risk string. It then calls ExcelUtils.writeToFile(excel, "settlement.xls") to get a File, wraps that in an ACTION_SEND intent with Uri.fromFile, and sets the type to application/vnd.ms-excel. I want the export to go through the general FileUtils class instead of a separate Excel-only helper. So the import changes, and the call becomes FileUtils.exportExcel with the same Excel object and the same file name. The intent setup and the MIME type stay as they are.

The real work is in the other files. The writing logic has to move into FileUtils, and any other callers of ExcelUtils probably need updating too. Those still need a search before ExcelUtils can be dropped. A test should check that exportExcel returns a readable file named settlement.xls that contains the header and rows from the Excel model. It should also check that sharing still attaches that file.